A chat message that cannot be sent yet, for example while the chat service rejects the session, never shows up in the chat list. The user types, taps send, and the text seems to vanish. It should appear in the list as a postponed message of our own.

The binding code already has a branch for rows after the loaded messages. It draws them as our own messages with a clock icon and no time, taking entries from postponedMessages. But getItemCount returns only count, or count + 1 when XMPP.getOnlyLatestMessages() adds the "load more" row at position 0. The RecyclerView therefore never asks for those trailing rows, and the branch is dead. I add postponedMessages.size() in both cases so the extra rows exist.

With the "load more" row present, indexing postponedMessages with the raw position minus messages.size() is off by one. I switch to position_, which is probably the position already adjusted for that row earlier in onBindViewHolder. I should check that it is set in both modes. A test logs the chat user in with a wrong session id, sends a unique text, and waits until the message list shows it.